The post screen's code carries needless clutter. Check flags are built by parsing the strings "1" and "0" instead of using plain integers, and a few locals are created and never read, namely a temporary user list and a cast of the filter results. This triggers lint warnings and misleads readers. The cleanup should leave behaviour unchanged.

In PostActivity the select-all handler fills userChkList with Integer.parseInt("1") or Integer.parseInt("0") for every entry in userList. The user search callback does the same with "0", one per position, so the flag list stays as long as userList. These calls always yield the constants 1 and 0, so I'll add those literals directly and let autoboxing handle the conversion. The list contents and lengths stay the same. In the search callback, userList_temp is allocated and never used. In publishResults, the cast of results.values into values is never read, because the adapters are rebuilt from userList and userChkList. Both can simply be deleted.

I'm not touching the filter logic or the sorting, since their behaviour is outside this cleanup. Sibling classes carry similar dead locals, for example an unused length in FollowActivity, an unused when timestamp in PushNotificationReceiver, and a stray semicolon after an if block in FollowActivity. I'm sweeping those in the same pass. A test should confirm that toggling select-all still yields one flag per user with value 1 or 0. It should also confirm that search results still show every user unchecked.